When a song plays, the app never reports its watch time, so plays are never counted. Every track that plays should send watch-time reports to the URL its player response gives, using the right video id.

StreamResponseParser today checks playabilityStatus, throws if it is not OK, and then reads only streamingData for the stream URLs. The playbackTracking part of the response is thrown away, and that part holds videostatsWatchtimeUrl.baseUrl. So the service that plays the track has no URL to report watch time to. The parser is the one place that sees the full response. I will read videoDetails.videoId and the watch-time baseUrl there and add them to a shared map keyed by video id. The map is a MutableStateFlow in WatchtimeApi, and I update it with update so concurrent resolves do not lose each other's entries. If either value is missing, I skip the entry and do not throw, because playback should not fail over tracking.

I use a StateFlow and not a plain map because PlaybackService starts its reporter on a media item transition, which can come before the stream is resolved. It can then suspend until that id's URL appears. The service still needs an item transition listener, a job it cancels for each new item, and a 16-character cpn. A Robolectric test should play a long track and check that a report arrives with docid equal to the track's id, a 16-character cpn, and the report accepted.